The transfer-to-friend screen is out of step with the rest of the app. It still points at an old live-event manager and data-binding package that the other screens no longer use. It calls a loading method on its loading container that the other screens call by a different name. Worst, leaving the screen is meant to detach the view model's observers, but it does something else instead. Callbacks can then reach a binding that has already been destroyed. The screen should build against the current shared classes and show and hide loading like the other screens. Once its view is gone it should get no more view-model callbacks.

Today the fragment imports betting.LiveEventManager and databinding.CalendarHeaderBinding without the app prefix. Its other bindings come from app.databinding, and SessionState comes from app.betting. The base-list fragment on the cashout screen is moving off LiveEventManager to SportTreeRepository, and the authentication view model already uses SportTreeRepository. So these two references are probably stale and unlikely to resolve. setLoading forwards to binding.loadingContainer.showLoading, while the change-password screen is moving that same call to setLoading on its container. I'll use the name the container exposes now.

The behavioural problem is in onDestroyView. The comment there says observers are removed before the view goes away, but the code calls viewModel.observeAll(this). The name suggests it registers observers rather than removing them. If so, after the view is torn down, LiveData emissions can still hit a fragment whose binding is dead, and each recreate could stack up registrations. The call should be viewModel.removeObservers(this), placed before hideKeyboard and super.onDestroyView as it is now, so the order the comment describes holds.

The fragment resumes subscriptions in four places: the navigation path to BackFragment, onAccept (which cancels the transfer by transaction id), the code-entry path, and onSubmitClicked. Each keeps calling resumeSubscriptions, only on SportTreeRepository.getInstance() instead of the old manager. I'm not switching to refresh or reload here. The cashout screen swaps refresh for resumeSubscriptions, and this screen only ever resumed, so keeping resumeSubscriptions leaves its behaviour unchanged. I still need to confirm that SportTreeRepository.resumeSubscriptions does what the old manager's method did. I also need to check that any remaining LiveEventManager callers elsewhere are migrated, so nothing depends on both.

A test should recreate the fragment's view and check two things. After onDestroyView, the view model holds no observers tied to this fragment. An emission after destruction must not touch the binding and must not throw. It should also check that toggling loading shows and hides the loading container. It should confirm that the accept, code-entry and submit handlers each resume subscriptions on the repository exactly once. The early return when context or activity is null should still skip everything on the navigation path.